The bus stop accessor, along with the other DBFlow-backed accessors and adapters, reaches the database library through unclear single-letter names: a `d_2` transaction type, a `g_2` database type, and calls like `.d(...)`, `.b(...)` and `.b().c()`. Nobody can tell from reading it what the code does. It also does not line up with the library's documented public API, so it is hard to check against the docs or build against the published artifact. I want this class to use the library's real transaction and database-wrapper names. The upsert, bulk upsert and clear-all behaviour must stay exactly as it is today.

Today `BusStopAccessorImpl` does three things inside transactions. `upsert`, `upsertAll` and `clearAll` each ask `FlowManager.getDatabase(DatabaseMigrations.class)` for the database. Each then calls `.d(...)` with an anonymous `d_2` whose `b(g_2 database)` method holds the work, and finishes with `.b().c()`. From how it is used, `d_2` is the transaction callback, `g_2` the database wrapper, `.d` the call that begins an async transaction, and `.b().c()` build-then-execute. In the library's public API these are `ITransaction`, `DatabaseWrapper`, `beginTransactionAsync`, `execute(DatabaseWrapper)`, `build()` and `execute()`. The same move is being made elsewhere: `DbFlowCompat` moves to `compileStatement`, `simpleQueryForLong` and `updateWithOnConflict`, and the adapters move to `ModelAdapter`, `DatabaseStatement` and the `bind*` methods. This file has to follow so everything compiles against one consistent set of names.

I keep it to a rename of the transaction plumbing: the two imports, the anonymous class type, the overridden method, and the begin/build/execute chain. The query-builder calls on `u_2` and the `BusSearchHistoryColumns` conditions stay as they are. The adapters in this batch also keep their unclear method names such as `i`, `h` and `z`. Renaming those here would widen the change, and each one would need its own check against the library. The transaction bodies stay byte-for-byte the same, so the lookup-then-insert-or-update logic in `upsert` and the delete in `clearAll` do not shift. `upsertAll` still calls `upsert` from inside its transaction, which starts a further async transaction per item. I leave that structure untouched and do not change its threading here.

The main risk is a wrong mapping, for example if `.d` were really a synchronous or differently queued entry point. I should confirm against the library source that `beginTransactionAsync(...).build().execute()` is what the old chain resolved to. A test should insert a `BusSearchHistory`, upsert it again with the same `resultId` and direction, and then assert a single row exists. It should also check that `upsertAll` stores every item and that `clearAll` leaves the table empty. Because the work is async, the test has to wait for the transaction queue before asserting.